The find-in-page highlighting in the home fragment's coroutine still calls the old names for the fragment's web view and for the script-evaluation helper. The code around it now uses other names, so highlightMatches no longer lines up with them. It needs to use the current ones and behave exactly as before.

Right now highlightMatches casts fragment to FindInPageController, reads its webView as a BrowserWebView, and hands the highlight script to WebViewScripts.evaluate. Both references are out of step with the current declarations, much like the SearchHistoryStore calls in ProcessingController that are to go to deleteSearchHistoryItem and clearAllSearchHistory. The fix is to read the web view from the type that exposes it, NativeAdManager and its items property (odd names, but they are the ones declared), and to call the suspending ClientConfig.evaluateJavascriptSuspend. I keep the call shape and the script text as they are and change no logic.

The rest stays as it is. An empty query still injects no script, and the comment says the find state is still synced. The query is still escaped with JSONObject.quote before it goes into the script. Any other callers of the old helper or the old cast probably need the same update, so I'll search for them. A test should check two things. A non-empty query evaluates the script once with the quoted query on the fragment's BrowserWebView. An empty query evaluates nothing.